Saving a volume-adjusted Ogg (or Opus) recording does not produce a usable file today. The tool keeps the source's extension but writes AAC audio, which an Ogg container cannot hold. Such saves should come out as playable AAC in an .m4a file under the chosen name.

In VolumeAdjustActivity's save path, chooseOutputExtension picks the extension from the input, and buildVolumeCmd then encodes the audio as AAC. For an .ogg or .opus input, that asks for AAC inside an Ogg container. The save then probably fails, or it yields something nothing can play. I don't want to change what buildVolumeCmd encodes for other formats. So I'll override only those two extensions to m4a right after choosing the extension, before the output path is built. That way the saved name and the container agree. Alongside this I'll strip any folder part from the typed name, record ffmpeg's result code, and reset the player UI when a file fails to load.

The screen test should build a Vorbis-encoded voice.ogg, adjust the volume, and save it as "loud". It should then assert that the saved record's file is named loud.m4a and that ffprobe reports its codec_name as aac. This checks both the extension rewrite and the actual encoding.